The layout manager that sizes a RecyclerView to fit all its items gets the total size wrong when rows differ in size. Every row is measured as if it were the first row, so lists with varied item heights or widths are clipped or padded. Each row should be measured by its own content.

Right now `measureChild` takes a `position` parameter but ignores it. It always calls `recycler.getViewForPosition(0)`, and the comment above it admits it measures the first item whatever the position. The loop in `onMeasure`, which probably calls this once per position and sums the results into `setMeasuredDimension`, therefore adds up N copies of item 0's size. That only works when every item is identical. The fix is to pass `position` through to `getViewForPosition` and correct the comment. The signature already carries the position, so no caller needs to change.

I still need to check two things. First, that the view obtained this way is handed back to the recycler after measuring, since each position now yields a distinct view. Second, that callers never pass a position at or beyond the item count. A test should use items of differing heights and check that the measured height equals their sum plus padding. It should also cover an empty adapter.